The help web bottom sheet no longer matches how the rest of the app refers to the result markers. It still names Success, Failure and Loading directly, while other code, including the help options sheet, now reaches each marker through its INSTANCE field. The sheet should build and behave as before: the options row shows for Failure and Loading, and a logo tap opens the options sheet as Failure.

Right now HelpWebBottomSheet compares invokedFrom against ResultMarker.Success, ResultMarker.Failure and ResultMarker.Loading. It uses those results to set the visibility of layOptions: hidden for Success, shown for Failure and Loading, hidden for anything else. The logo click listener always builds HelpOptionsSheet(ResultMarker.Failure). HelpOptionsSheet now matches on ResultMarker.Failure.INSTANCE, so each marker value is probably reached through an INSTANCE singleton. The bare references in this sheet would then point at the nested type rather than at a value, and the comparisons and the constructor argument no longer fit.

I'll switch every reference to the .INSTANCE form and leave the branch structure and the fallback that hides the row unchanged. An `is` check would also work, but equality against the singleton keeps this sheet consistent with HelpOptionsSheet. That only holds if each marker really has a single instance, which I still need to confirm in ResultMarker. A test should check the layOptions visibility for each of the three markers. It should also check that a logo tap passes the Failure instance, so HelpOptionsSheet shows the copy and share layout.